In the exhibitor information fragment, the local variables that hold the wrapped save request and the wrapped signed-URL request are both named `jsonObject`. They are not JSON objects, so the name misleads readers. Rename them to describe what they hold, with no change in behaviour.

In the save path, the fragment builds a `Payload` from the request and wraps it in a `Request`. It stores the result in a local named `jsonObject` and passes that to `exhibitorCentralViewModel.boundExhibitorSaveData` along with the network check. The signed-URL path follows the same pattern: a `Payload` around `signedUrlRequest`, wrapped in a `Request`, stored as `jsonObject` and handed to `signedUrlViewModel.bound`. Neither value is a JSON object. Each is a typed `Request` wrapper, and the name probably dates from an earlier approach that built JSON by hand.

The save path already has a local called `request` for the inner body, so I use `saveRequest` there to avoid a clash. The signed-URL path only has `signedUrlRequest`, so plain `request` reads fine. Both variables are local, so nothing outside these two blocks refers to them. The observer setup and the flag handling stay untouched. Since nothing behaves differently, no new test is needed; a compile plus the existing save and upload flows is enough to confirm.